In the download manager, pressing the clear key on a task sets up the delete confirmation but does not draw it. The question only appears after something else triggers a redraw. The confirmation should appear at once, and Cancel should still leave the task in the list.

When the clear key reaches DownloadManagerScreen and the current screen is a DialogScreen, the code replaces its dialog with a new MessageBox. The MessageBox carries the delete_info text and the deleteConfirm buttons. Nothing asks the canvas to repaint afterwards, so the old frame stays on screen and the user sees no question. That is the cause: the dialog field changes, but no repaint follows. The fix is to call this.canvas.refresh() right after assigning the dialog. This is narrower than having every dialog assignment repaint itself, which would touch more paths and could repaint twice.

In DownloadTest, the test needs a real finished task, so it saves a copy of big.bin and waits for it. It draws once with serviceRepaints and then presses -8. After one more serviceRepaints it checks that Emulator.shownText() is the delete_info string and that the dialog's "focused" field is true. That shows the dialog was painted, not just assigned. It then presses -7 (Cancel) and checks the task is still in DownloadManagerScreen.tasks. A finally block closes the top screen so later tests start clean.